Only the database and its DAO get registered with Koin at data-layer startup. The music service's client and repositories are never loaded, so anything that asks the container for them fails at runtime. They should be registered alongside the database definitions whenever the data modules load.

Right now loadAllModules in LoaderKt hands GlobalContext.INSTANCE.loadKoinModules a singleton list that holds only DatabaseModuleKt.getDatabaseModule(), with createEagerInstances set to false. Music service definitions exist in their own module, but this loader is the single place the data modules get loaded, and it never references them. So their definitions stay unregistered and any injection of the music client or its repositories fails to resolve. I'll turn the singleton list into a two-element list with Arrays.asList, adding musicservice.MusicServiceModuleKt.getMusicServiceModule(), and keep the eager flag at false so nothing new is instantiated early. I'll also update the javadoc to say the music service's client and repositories are included.

I'm leaving the media handler and repository modules as the comment describes, still not written, and not touching them. Order within the list probably doesn't matter for Koin, but the music module may depend on definitions from elsewhere, and that still needs a look. A test should load the modules and resolve the music repositories from the container.